The provider wrapper that caches the first value from its delegate is called SingleCheckProvider, with a static `of` factory. The name suggests the looser single-check idiom, where a value may be computed more than once. That is not what callers rely on. The consent-form loader depends on the form and context being built exactly once and shared, and the wrapper's own contract says the delegate is consulted only once. Please give it a name that matches this guarantee, `DoubleCheck` with a `provider` factory, and update every caller, comment and test to use it. Caching behaviour must stay the same.

Both loading paths in ConsentFormLoader wrap the context provider and the ConsentFormProvider in SingleCheckProvider.of. The form is reached through a DelegatingProvider so that the bridge, which needs the form, can be built before the form exists. The comment after the delegate is set says the loader and the bridge resolve the same "single-check" form instance. That sharing is the property that matters: if the form were built twice, the bridge and the loader would hold different objects.

The wrapper's documentation says it caches the first value and later calls return it without touching the delegate. The existing test asserts the delegate is called exactly once and that `delegate` is nulled afterwards. A name built on "single check" probably signals the weaker idiom to anyone who knows the usual naming, where a racing second computation is tolerated. That invites misreading, both in the class and in the loader comment that repeats the phrase. I want the name to state the stronger guarantee, so I am renaming the class to DoubleCheck and the factory to `provider`.

I'm doing a straight rename rather than adding an alias next to the old name. Two names for one wrapper would leave the misleading one in use. The static factory has an `instanceof` check so that an already-wrapped provider is returned as-is and not wrapped twice. That check must test the renamed type, or double wrapping could come back. The constructor still takes a Factory, the fields `instance` and `delegate` keep their names and volatility, and the UNINITIALIZED sentinel stays. The only edits inside the class are to its identifiers and its javadoc.

Other places that need the same update:
- Both methods in the loader.
- The loader comment, which should say "cached form" instead of repeating the old wording.
- The Factory interface javadoc, which names the class and its factory.
- ConsentFormTest, where the web view test wraps its context provider.
- ConsentIteratorsTest, including the cast to read `delegate` and the self-referencing array in the reentrance case.

I should also search the rest of the project for remaining references to the old name.

The renamed test should keep pinning the same things:
- Repeated `get` calls return the first value, and the delegate's counter stays at one.
- `delegate` is null after the first successful `get`.
- A provider whose delegate calls back into the same wrapper during its own `get` throws IllegalStateException rather than returning a second value.

Together these cover the "computed once" promise the new name makes.